In the about-us fragment, the field that holds the text view showing the school's name is called `abc`, which says nothing about its purpose. Related fragments have the same problem with names like `cLogins` and `Responseosxtr`. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FragmentAboutus`, `onCreateView` inflates `fragment_aboutus` and binds `R.id.abtextview` to a field named `abc`. Later it reads `school_name` from the "schoolzone" preferences and sets it as that view's text. The name `abc` hides the fact that this view only ever shows the school name, so I'll rename the field to `txtSchoolName`. I'm leaving the layout id `abtextview` alone. Renaming it would mean editing the XML and possibly other references, which goes beyond a readability cleanup. The field is probably package-private, so other classes could reference it, and I still need to search the project for any use of `abc` outside this file.

I'm doing the same cleanup in the sibling fragments. In `FragmentExamTimeTable` and `FragmentEvent`, the local holding `school_id` becomes `schoolId`, matching what `FragmentAboutus` already calls it. In `FragmentReview`, the `ResponseVal` string becomes `responseVal`. Each of these is local or private, so the rename stays contained. No test needs new assertions. The check is that the project compiles and that each screen still shows the school name and builds the same request URLs as before.